Several data- and view-binding classes in the core module refer to layout resources through `R$id` and `R$layout`. Java source does not accept those names for the nested classes of `R`, so the module does not build. The bindings should use the app's normal resource references and compile cleanly.

`LayoutDialogWelcomeBindingImpl` builds its `sViewsWithIds` table in a static block, mapping `iv_bg`, `tv_tip1`, `tv_tip2` and `continue_click` to slots 1 to 4. It reaches those IDs by importing `me.elrania.app.im.core.R$id`. In source, the ID constants live in the nested class `id` inside `R`, so the correct form is to import `R` and write `R.id.…`. The `$` spelling is not a name javac resolves against the generated `R`, which is why the module fails to compile. I am changing only the import and the qualifier. The slot numbers stay exactly as they are, because the rest of the binding probably indexes into its views array by those positions.

The same spelling appears in the view-binding classes for the permission-request activity and dialog, for `R$id` and `R$layout`. Those need the same fix. `ActivityPrivatePhoneChooseEnterBinding` also needs its `inflate` and `bind` methods written against `R`. I still need to check that no file imports `android.R`, which would clash with the app's `R`. The real check is that the module compiles. A test could also inflate the welcome dialog and assert that each ID resolves to the expected view.